The app's API and payment server addresses are fixed in the code, so pointing a build at a test or staging server means editing the source. They should be overridable at launch through the system properties operation.api.url and operation.pay.url. With neither set, the current addresses stay in use.

Today getBaseUrl always returns BASE_URL_OUTOFCHINA, and BasePayUrl is a fixed constant string. The isChina flag exists but does not affect either address. I want each address to fall back to its current default when its property is absent. For BasePayUrl, which is static final, the property is read once, when ApiConstants is initialized, so it has to be set before the class loads. getBaseUrl reads its property on every call, so it can be changed later. I keep BasePayUrl final rather than making the fields public and mutable. That pattern lets any caller silently change the value for everyone, which the comment on WifiGridParam warns about.

The override is used as given. Callers probably append paths to it, so it should end with a slash like the defaults. AppLog now comes from com.norverio.connection.utils, so the import changes, and other users of AppLog probably need the same update. A test should check that the defaults are returned when no property is set and that getBaseUrl returns a property set before the call.